In the savings journey screen, several private helpers carry a stray "2" suffix: initializeAnimations2, loadPage2 and updateTitle2. Their own debug logs already print the plain names ("initializeAnimations()", "loadPage()", "updateTitle: "), so the code and its logs disagree. That makes searching and reading logs confusing. The same naming cleanup is happening in other screens. The helpers should carry their plain names, matching what they log and what they do. Behaviour must stay exactly as it is: the same animations, page loads and toolbar title updates.

Today the fragment's onCreateView inflates the layout and calls initViews. It then calls initializeAnimations2, sets the current URL to Endpoints.SAVINGS_JOURNEY_URL and calls loadPage2. The title handling goes through updateTitle2 in three places. One is inside the title-received callback, after showTitle. One is in the delayed runnable, which swaps in pageSubtitle when it is non-null. The third is the path that shows the web view again when it is GONE. onDialogShown points the URL at SAVINGS_BLANK_URL plus goalId and calls loadPage2 too. Each of these methods logs under the unsuffixed name, so the suffix is the only thing out of step.

The fix is a plain rename: initializeAnimations2 becomes initializeAnimations, loadPage2 becomes loadPage, updateTitle2 becomes updateTitle. Every call site inside the fragment gets updated with it. All three are private, so no caller outside this class can be affected. I still need to check that the class does not inherit from BaseFragment, or implement through the SavingJourney interface, a method with one of the new names and a matching signature. A private method with the same name as an accessible parent method would confuse readers, and an interface method of the same signature would fail to compile as private. If nothing clashes, the rename is safe.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the suffix would live on. The bodies stay as they are. The debug strings already match the new names, so the logs need no edits. The same cleanup runs in the applications screen (isDataOutdated, getTimeStamp, including the doc comments that mention them), in the PIN code activity's start, and in the splash that calls it. It makes sense to handle this fragment in the same pass. I should also search the project for any leftover references to the old suffixed names here, such as comments or tests.

Because this is a pure rename, a test should show nothing changed in behaviour. After creation, the web view should load SAVINGS_JOURNEY_URL. After onDialogShown, it should load the blank URL with the goal id appended. A received title should still reach MainActivity.setToolbarTitle with the stored title and subtitle, and the title and subtitle fields should be cleared afterwards on the delayed path.